Moving an advert up or down in the display order looks up the advert on a separate database connection from the one doing the swap, so that read sits outside the transaction that updates the two sort values. The whole move, from finding the advert through writing both sort values, should run on one connection in one transaction, so the swap is consistent. Behaviour at the ends of the list and for unknown adverts stays unchanged.

Right now `move` opens `DB.withTransaction` and then calls the public `findByUuid`. That method wraps its query in its own `DB.withConnection`, so the first lookup runs on a different connection, outside the transaction. The neighbour lookup and both updates do use the transaction's connection. So the sort value we base the swap on can come from outside the transaction. It also probably ties up a second pooled connection while the transaction holds the first. I could make `findByUuid` itself take an implicit `Connection`, but that would change its public signature for every caller. Instead I'll keep `findByUuid` as it is and have it delegate to a private connection-taking variant. `move` then calls that variant with its transaction connection.

While I'm in there, I'll collapse the two near-identical update statements into one statement run for each (advert, new sort) pair: a gets b's sort and b gets a's. Behaviour stays the same. With an unknown uuid, or no neighbour at either end, the for-comprehension yields nothing and no update runs. A test should check that moving up and down swaps the sort values of exactly the two adjacent adverts. It should also check that moving the first advert up or the last one down changes nothing, and that an unknown uuid is a no-op.